Filtering villagers by label compares against the literal string "广场" ("square") to decide when to return villagers that have no label. That hard-coded text can drift from the label the rest of the app uses for the no-label group. Both the current and the next villager list should match against one shared definition.

Right now getVillagerListByLabel and getVillagerNextListByLabel each loop over their list, villagerlist or villagerlist_next. When the requested label equals the literal "广场", they collect every VillageHead whose label is empty according to StringUtil.isEmpty. The two methods repeat the same magic string. If the display name for the unlabeled group ever changes, or is defined elsewhere as a constant, these checks silently stop matching and the no-label filter returns nothing.

I'll compare against the shared LABEL_NOLABEL constant in both methods so there is one source of truth. I still need to confirm that LABEL_NOLABEL is declared, is reachable from App, and holds the same value callers pass in. Otherwise behaviour changes for callers still passing "广场". The empty-label test and the other branches stay as they are. A test should check that passing LABEL_NOLABEL returns exactly the unlabeled villagers from each list.